The home screen's image slider keeps running after the screen is closed. Its timer thread outlives the activity and keeps posting page switches to a dead screen, which leaks the activity and wastes work. Leaving home should stop the slider's timer. Separately, when deleting a biodata fails, the progress dialog stays up under the failure dialog, and it should close in that case too.

In onCreate the slider's Timer is a local variable. It is scheduled with scheduleAtFixedRate to run MyTimerTask, first after 2000 ms and then every 4000 ms. Nothing keeps a reference to it, so nothing can cancel it. The Timer's background thread keeps running after the activity is destroyed, and because MyTimerTask is an inner class, the thread also holds the activity. I'll make the timer a field and cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead, but then I'd have to reschedule on resume. Since onCreate creates the timer, onDestroy is the matching place to end it. Cancelling stops the Timer thread once it is idle. Letting a task that is already running finish is harmless because it only hops to the UI thread.

In the delete executor's catch block, progressBar_dialog is not dismissed before the failure dialog appears. That leaves a spinner stuck on screen, so I'll dismiss it there as well.

A test should record which threads exist before launch, find the single new thread named "Timer-", then destroy the activity through its controller and check that the thread has ended after a join.